The login response handler and the code that opens the binding detail screen in LoginFragment carry redundant casts. These make the code noisier and trigger compiler or lint warnings. They should be removed with no change in behaviour.

In the response callback, the code already has `jsonResponse`, probably `response` viewed as a `JSONObject`. It checks that local for an empty object and returns early if so. It then casts `response` to `JSONObject` a second time to pass it to `doComplete`. Passing `jsonResponse` directly uses the value that was just checked and drops the duplicate cast. If `jsonResponse` is declared as something other than `JSONObject`, the call will not compile, so I need to confirm its declared type.

For the binding screen, `BindingDetailFragment.class.newInstance()` already returns `BindingDetailFragment`, because `Class<T>.newInstance()` is generic. The cast to `BindingDetailFragment` adds nothing. The checked exceptions and the surrounding catch stay as they are. Nothing else needs to change. Existing tests of the login completion path and of opening the binding screen should pass unchanged, since neither behaviour changes.